In the sectioned all-contacts list, the row id reported for a contact does not match that contact's _id, because header rows shift list positions away from cursor rows. Anything keyed on item ids, such as click handling or selection, can act on the wrong contact. Also, swapping in a null cursor should leave the list empty instead of failing.

The adapter puts section header rows in among the cursor rows. getItem already handles this by mapping a list position to its cursor row. It subtracts sectionToOffset for the position's section plus one for that section's own header, and it returns null for header positions. getItemId is not overridden, though, so it probably falls through to the base adapter's unmapped lookup. That means a position below any header reads the id of a different cursor row. I'll override getItemId with the same mapping as getItem, so ids and items always agree, and return 0 for headers. The other option is to translate positions at each caller, but that would scatter the logic.

changeCursor currently calls initialize unconditionally, and initialize reads the cursor. Passing null, which is the usual way to release a cursor, would break. So I'll skip initialize when the cursor is null. The base getCount then returns 0 and the list stays empty. The test should check, for each contact row, that getItemIdAtPosition equals the _id column of getItemAtPosition.